The login view model, along with the other sign-up and profile view models, still builds its derived LiveData (field statuses, send-button enablement) through the static `Transformations.map` helper. Newer AndroidX lifecycle releases deprecate that Java-style entry point in favour of the Kotlin extension form. The code should compile cleanly against the updated lifecycle library without changing any of the validation behaviour the screens rely on.

Right now `LoginFragmentViewModel` derives `accountStatus`, `passwordStatus`, `enableSend` and `newPasswordStatus` by calling `Transformations.map(source) { ... }` on the `account`, `password`, `code` and `newPassword` MutableLiveData. The lambdas call `getStatus`, `isNotEmpty` and `getResetPasswordStatus`. The need is probably a lifecycle dependency bump in which the static `Transformations` methods are deprecated or no longer usable from Kotlin, while `androidx.lifecycle.map` is the replacement. I swap the `Transformations` import for the `map` extension and rewrite each call as `source.map { ... }`. The lambda bodies stay untouched, so every derived value is computed from the same input as before.

The same rewrite is needed in `RegisterUserFragmentViewModel` and `ReviseRegisterUserFragmentViewModel`. In `RegisterUserFragmentViewModel`, the `return@map` labels in the lambdas still resolve because the extension is also named `map`. I'd also search the rest of the project for any remaining `Transformations.` usages, including `switchMap`, that the upgrade might break. A test should check that each derived LiveData still emits the expected status when its source changes, for example that `enableSend` becomes false for an empty code and true otherwise.